The help screen's PDF download calls are cluttered. For each manual (h4, ip116 and wdb70), the fetch that runs when the file is not yet on disk wraps the request in an explicit cast before calling execute. The casts add noise, and they need an import that exists only to support them. The calls should read as a plain fluent chain. Download behaviour should not change: same URL, same tag, same callback and target file.

In the click handler of HelpFragment, each of the three help rows checks whether pdfFile exists. If it does, the handler calls display(). If not, it builds OkHttpUtils.get(SystemUtility.reach(url)), tags the request with this, casts the result to GetRequest, and calls execute with a DownloadFileCallBack for pdfDir and the matching file name. The cast is there probably because tag() was assumed to return a base request type. I believe the request builder in this library is generic over its own type, so tag() already returns a GetRequest, and execute is available without the cast. I still need to check this against the okhttputils version in the build, because if tag() returns a raw base type, dropping the cast breaks compilation. Once the casts go, nothing else uses the GetRequest import, so I remove it too.

I could keep the casts and simply accept the noise, or assign the request to a local variable first. A direct chain is the shortest form and matches how the call reads. All three branches get the same edit so they stay consistent. Runtime behaviour stays identical: same URL, tag and callback. The file-exists path and the default branch are untouched. A test only needs to show that the fragment still compiles and that tapping each row, with the PDF missing, downloads that PDF into pdfDir under the matching name.